The app's networking code still goes through the xUtils class `HttpUtils_2` rather than the library's standard `HttpUtils`. The base activity, the base fragment, the version updater and the test support all have to use the same standard class. This keeps request, download and test-settling behaviour on one client type and drops the oddly named variant.

Right now `BaseActivity` builds a fresh `HttpUtils_2` in both `HttpUtil` overloads, the short one and the one taking `iscache` and `sec`. Each then calls `configHttpCacheSize(0)` and picks a GET or another method depending on `action`. It is unclear why that separate class exists. What I want is for every call site to use `com.lidroid.xutils.HttpUtils`. That means swapping the import and the two instantiations here, the same two overloads in `BaseAFragment`, the download client in `fileupver`, and another file that imports it. The configuration calls (`configHttpCacheSize`, `configRequestThreadPoolSize`, `download`) stay as they are. That only works if `HttpUtils` exposes the same methods, which I should confirm.

A rename alias or subclass would keep `HttpUtils_2` around, and a straight switch is cleaner. The test helper `settle()` reflects on a static field named `POOL`, so it has to point at `HttpUtils.class` as well. I need to check that `HttpUtils` really declares a static `POOL` holding a `ThreadPoolExecutor`. If it doesn't, the helper fails at runtime, not at compile time. Tests should pin down that requests made through both `HttpUtil` overloads still deliver their results once `settle()` has waited for that pool to drain.